The bitmap decoding code in `app.bitmap` still depends on our home-grown `pool`, `size` and `io` packages, with their own `BitmapPool`, `DecodeOptions`, `ScaleType` and size resolving. We want it to use Coil's and Okio's types directly, so there is one set of types and less duplicated code to maintain. The test for this package needs to follow.

Today `BitmapPartsTest` imports `pool.BitmapPool` and builds a `DecodeOptions` from the Robolectric application context before calling `EmptyDecoder.decode`. The `Decoder` interface and `EmptyDecoder` are moving to `coil.bitmap.BitmapPool`, `coil.decode.Options`, `coil.size.Size` and `okio.BufferedSource`. `EmptyDecoder` is also swapping `BufferedSources.discardingSink()` for Okio's `blackholeSink()`. `DrawableConverter` is dropping our `ScaleType` and `resolve` in favour of `coil.size.Scale` and `DecodeUtils.computePixelSize`. Once those signatures change, the test no longer compiles, so it has to import Coil's `BitmapPool` and `Options` and construct `Options` the same way, from the application context. I am not writing adapters between the old and new types, because that would keep the duplication alive.

The test already imports `coil.size.PixelSize` and `coil.size.Scale`, so those stay as they are. How `pool` is created in the test still needs a check against Coil's `BitmapPool` API. The empty-decoder test should keep pinning two things: the source is drained to size 0, and the shared empty result comes back.